The hand-written deserializer for SubtitleChanged keeps the two decoded subtitle tracks in locals called `local0` and `local1`. Nothing about those names says which is the old track and which is the new one. A reader has to check them against element indices and the constructor call to be sure they aren't swapped. The locals should carry the meaning of the fields they fill, so the code reads directly and mistakes are easier to spot. Behaviour must not change. The sibling serializers for SubtitleAdded and AudioTrackChanged have the same problem and should get the same treatment.

Right now `deserialize` in SubtitleChangedSerializer declares two nullable `SubtitleTrack` locals, `local0` and `local1`. It loops over `decodeElementIndex`. Element 0 is decoded into `local0` through a contextual serializer and sets flag bit 0. Element 1 goes into `local1` and sets bit 1. A missing-field check runs against 0x3, and then the locals are passed to `SubtitleChanged` as `oldSubtitleTrack` and `newSubtitleTrack`. The logic is fine. The problem is only that the names are opaque. Each local is also passed back in as `previousValue`, so the meaningless name shows up in four places per field.

I'm renaming them to `oldSubtitleTrack` and `newSubtitleTrack`, the constructor parameter names. The return then reads `oldSubtitleTrack = oldSubtitleTrack`, which is plain Kotlin with no shadowing problem. I could have named them after the serialized names the comments mention, `sourceSubtitle` and `targetSubtitle`. But the value ends up in the constructor, and matching the constructor keeps the final mapping obvious. Nothing else changes: indices, flags, the 0x3 mask, the nullable decode and the `previousValue` threading stay exactly as they are.

The same pattern exists in SubtitleAddedSerializer, where `local0` becomes `subtitleTrack`, including the `!!` at the return. AudioTrackChangedSerializer gets `oldAudioTrack`/`newAudioTrack`. A round-trip test is enough here. It should show that an explicit null in either slot still decodes to null, and that leaving out either field still throws the missing-field exception. That confirms the rename didn't swap old and new.